WebdavResticViewModel_Factory describes its dependency sources with types named c4.d_2 and d4.a_2, and wraps them with c4.e_2.a. These names say nothing about what they are, so it is hard to tell which provider contract each create overload expects. The factory should express everything in terms of Dagger's provider and the standard javax.inject provider, with the Javadoc updated to match. The sibling restic factories are moving the same way, so this one should stay consistent with them. Behaviour must not change: parameter order, no caching, and both create entry points must still work.

Right now the factory holds four fields, for context, the WebDAV restic repository, the remote root service and the restic native, all typed c4.d_2 of the matching type. The class itself implements c4.d_2 of WebdavResticViewModel. The constructor stores what it is given. There are two static create overloads. One takes d4.a_2 sources and passes each through c4.e_2.a before building the factory. The other takes c4.d_2 sources and hands them straight to the constructor. The class comment says get() asks every source again, so nothing is cached.

The trouble is readability, not behaviour. Nothing in c4.d_2, d4.a_2 or c4.e_2.a tells a reader that one is Dagger's internal provider, one is the javax.inject provider and one converts between them. The Javadoc on the wrapping overload repeats the same unclear names, so it explains nothing either. The ResticShared, FTP and S3 factories are being moved to dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider. I want this factory to use the same vocabulary.

I'll write the types fully qualified instead of importing them. This file has to mention two types that are both called Provider, the Dagger one and the javax.inject one. Importing one and qualifying the other would be lopsided, and importing both is impossible. Qualifying every use also matches how the FTP and S3 factories are written. ResticShared_Factory imports dagger.internal.Provider because it only qualifies the javax.inject one, but both styles compile to the same thing. Along with the fields, constructor and create overloads, the implemented interface becomes dagger.internal.Provider of WebdavResticViewModel. That follows from the field types and does not change what get() does.

The case I need to think about is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers gets the more specific overload, which stores them directly. Only plain javax.inject providers go through asDaggerProvider. That is the same split the old pair had. If a Dagger provider did reach the wrapping path, asDaggerProvider probably hands it back unchanged instead of layering it, but I'd like to confirm that. Mixed arguments, say three Dagger providers and one javax one, should fall through to the wrapping overload, which accepts all four. Parameter order stays context, repository, root service, native in both overloads and the constructor.

Anything that calls this factory's create or constructor with the old types, most likely the generated component or module code, needs a look so its argument types still line up. The same goes for any code that treats the factory itself as a c4.d_2. The Javadoc on the wrapping overload gets the real names so it describes the conversion accurately. I'll leave the newInstance and get bodies alone, since they depend only on the values the providers return.

A test should build the factory through each create overload with simple counting providers. It should then check that get() returns a WebdavResticViewModel built from the four values in the right order. It should also check that each provider is called again on every get(), so the no-caching contract holds. It should confirm that passing Dagger providers compiles against the direct overload, and that passing plain javax.inject providers works through the wrapping one. That pins down both the resolution behaviour and the ordering.